Printing from the web page can reach the wrong terminal, or no device at all. The device is built once at app start, so a terminal type set later is ignored. Printing should use the configured terminal type, with the app context, the first time a device is needed.

Today `AppConfig.init` builds the device from the `DEVICE_TYPE_PROPERTY` system property (default `EQUI_P30`) and calls `init(context)` on it right away. `getDeviceBlock` just returns that field. So the type is fixed when `init` runs. If the property changes afterwards, the old device stays, and the A8 test would print to a P30. If nothing has called `init`, `getDeviceBlock` returns null. I'd rather not ask every caller to set the type before startup.

My plan is to make `init` only store the application context. `getDeviceBlock` will build and initialise the device on first use. Both methods become synchronized, because the page calls in from its JavaBridge thread and there must be only one device. If `init` gets a different context, as a fresh test application probably would, I drop the cached device. Repeated calls with the same context keep it. `BaseActivity.onCreate` then has to call `init` with the application context. Tests should check that each terminal type set before the host starts actually prints on that terminal.